On some setups the Translations screen lists a language pair more than once, or lists file paths such as "French-English/colours.txt" as if they were pairs. This happens because the asset manager returns files inside the folders. Each folder under assets/trans should appear exactly once, in its listed order.

Right now FlagListModel takes every entry that getAssets().list("trans") returns and turns each one straight into a QuizInfo. That only works when the listing holds bare folder names. Some asset managers, probably including the one the Robolectric tests run against, return the paths of the files inside the sub-folders instead. So one pair becomes several rows, and each row is named after a file path rather than the pair. I could try to filter out entries that contain a slash, but that would drop every pair when only file paths come back. Instead I take the first path segment of each entry and collect those segments in a LinkedHashSet. That removes duplicates and keeps the first-seen order. The QuizInfo objects are built after the try block, so an IOException still leaves an empty list after the error is logged.

Plain folder names split to themselves, so the normal case behaves as before. The tests should pin down that the Translations screen lists "French → English" and "Spanish → English" once each, and that tapping the first pair opens its quizzes, colours and food.